In SdkController, the parameters and locals of buildHistoryRecord and init carry generic names such as paramLong, i, j, paramString1 and paramString2. Readers cannot tell which string is the app id and which is the channel id, or that the long is a start time in milliseconds. These should get descriptive names with no change in behaviour, so callers and maintainers stop passing arguments in the wrong order.

buildHistoryRecord takes a long that it hands to toSeconds, so it is a start time in milliseconds. It keeps the converted value in i. It then works out j as current seconds minus i, plus one, and passes both to the HistoryRecord constructor along with the account level and the registration flag. So i is the start in seconds and j is a duration. In init, the two strings go straight into AppConfig.init after the context and before extraInfo. I read them as the app id and the channel id, though I still need to confirm that against the AppConfig.init signature. Nothing is broken. The problem is that the names hide meaning, and swapping the two strings at a call site would compile without complaint.

I'll rename these locally: startMillis, startSeconds and duration in buildHistoryRecord, and appId and channelId in init. Only the names change. The arithmetic, the int cast, the +1, the argument order and the public signatures stay as they are, so no caller has to change. Since Java parameter names are not part of the binary interface, there is nothing else to update. Existing tests should still pass unchanged. A useful extra check would pin the record's start and duration for a fixed start time.